The side menu has an About entry (id kAbout), but choosing it does not open an about screen the way Settings opens its dialog. Users should get an about dialog over the current page, showing the app version (for example "Version 1.0 (1)") and the app's short description ("Live games, replays and news of the conference."), with the drawer closing afterwards. The behaviour should be covered by a test alongside the settings tests.

In MainActivity, the menu selection handler special-cases kSettings: it shows a SettingsFragment dialog tagged "settings" over the page, closes the drawer and returns. Nothing special-cases kAbout, so that item probably falls through to the generic page handling, which has no fitting page for it. The class comment lists the settings dialog but no about dialog.

I'll add a kAbout branch right after the settings one. It shows a SettingsFragment tagged "about", closes the menu and returns, and I'll update the class comment to mention both dialogs. I'd rather reuse SettingsFragment than add a separate dialog class, because the settings dialog already has the app info and the dialog plumbing. The fragment then probably has to show an about layout when its tag is "about", with the version and description. That part still needs checking in SettingsFragment and its resources. The early return matters so the about item never reaches the page-switching code.

The new test launches the main activity and gets the ListView from the MenuFragment in R.id.b2app_main_menu. It finds the row whose MenuItem id is kAbout and performs an item click on it. Then it waits until a fragment tagged "about" exists, collects the texts in that fragment's view, and asserts that they contain "Version 1.0 (1)" and the description sentence. Looking the item up by id instead of by position keeps the test from breaking if the menu order changes. The assertion messages print the whole text list, so a failure shows what was actually rendered.